The data-binding base classes, including TextPairBinding, extend a base type with the unclear name p_2. They pass constructor arguments in an order that does not match the standard ViewDataBinding constructor. They should build against the real androidx data-binding base class so that generated bindings compile and behave normally.

TextPairBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(1, _root, _bindingComponent), which puts the local field count first and the binding component last. The standard androidx ViewDataBinding constructor takes the DataBindingComponent, then the root View, then the local field count as an int. So I switch the import and the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 1). The count of 1 stays as it is. I don't wrap p_2 or keep a shim, because the aim is for these bases to sit directly on the library type.

The same pattern runs across the sibling bases: InfoBottomSheetBaseBinding, AbstractRecyclerListBinding, AbstractSpinnerBinding, RadioGroupBinding and the others. Each one needs the same swap, and each keeps its own 0 or 1 count. AbstractRecyclerListBinding takes its constructor parameters in an unusual order, so only the super call changes in its constructor there. Subclasses that implement setModel probably override other ViewDataBinding abstract methods, so I still need to check that their signatures match. A compile of the module, plus inflating one layout per binding, should confirm the change.